In the goods list, a row whose item has no unit name or no usable price can show a stale price left over from another row, because list views are recycled. Such rows should hide the guiding price instead, so a shopper never sees a price that belongs to a different product.

Right now `tvGoodPrice` gets its text only when `unitItem` is non-null, the unit name is non-empty, and `priceL` is non-empty and not "0". When any of those fails, nothing touches the text, so the view keeps whatever the recycled holder last bound. Just before this, an earlier branch may hide `tvGoodPrice`, but I can't assume that branch runs for the same conditions. That means a visible view can keep a wrong "¥..." value. Then `setStrikethrough(tvGoodPrice)` rebuilds the strikethrough from the view's current text, so the stale value gets restyled as if it were correct.

The simplest fix that matches the existing `View.GONE` pattern is to hide the view in the failing case. I'm not clearing the text to empty, because that would leave an empty slot still taking up layout space. One thing still needs a look: whether the success path makes the view visible again. If the earlier branch doesn't reset visibility to `VISIBLE`, a recycled holder could stay hidden. A test should bind a priced row, then a row with no unit name or a "0" price into the same holder. It should check that the price is hidden on the second row and shown again when a priced row binds next.